Step 2 of the Fenro TOR service flow now ends its subscriptions when the screen stops and sets them up again each time it starts. Each restart then adds another listener for the authorization's final status, so returning to the screen can send the user to the next screen more than once. The status should move them on exactly once, however often the screen restarts.

Today the setup method builds a fresh `FenroTorStep2Observer(this, 1)` every time it runs and passes it to `couponState.observe(this, ...)`. The Rx side is moving from `addDisposable` to `addStopDisposable` in `FenroTorStep2Consumer` and the Step 1 and Resume consumers, so those streams end on stop and are subscribed again at each start, probably from `onSubscribe`. LiveData does not end observers on stop, though. Each pass adds one more distinct observer on the same owner, and each of them forwards the final status to the next screen.

I'll keep one instance as a final field, `statusObserver`, and pass it each time. LiveData treats observing again with the same observer and the same owner as a no-op, so at most one observer exists. Removing the observer on stop would also work, but it needs lifecycle code and can deliver again a status that was already handled before the screen stopped. The `nifState`, `selectedNif` and `paymentState` observe calls still create new instances on every pass and probably need the same look. A test should restart the activity several times, post one final status, and check that the next screen opens exactly once.